The emulator test helper that waits for a scene can hang until its timeout or return too early. It relies on the frame counter being positive, but that counter is set at moments that do not reliably line up with the scene being ready. Tests need a dependable wait until the target scene is fully shown before they continue.

Right now `waitScene` polls until `scene()` equals the target, `GameScreen3.nextState` is negative, and `GameScreen3.frame` is above zero, all within a 15000 ms `waitFor`. The trouble is ordering. The scene id is set before the scene's onShow runs, and the frame counter is reset after onShow. So `frame > 0` can be true from the previous scene's count before onShow has happened, which returns too early. Or it can sit at zero just after the reset, which leaves the poll timing-dependent. The frame value is not a dependable signal of "shown".

I'll drop the frame check from the condition and keep only the scene id and `nextState < 0`. After that I call `frames(1)`, which I take to wait for one change of the frame counter, either the reset after onShow or the next update. Both mean onShow has finished. The method then returns `reached && scene() == scene`, so a timeout still reports failure, and a scene switch during that extra frame is caught too. A test should check that state set in onShow is visible right after `waitScene` returns.